The business selection screen needs a BusinessAdapter built from the business view-holder factories: a map of BusinessViewHolderType to providers of BusinessViewHolderFactory, plus a holder type, an optional flow of selected businesses, a marked-item flow, an image binder and a click callback taking a Business. Today the adapter offers no constructor that accepts these, and its holder creation does nothing for the business layout mode. Both constructor forms are wanted, with and without a selected flow, so BusinessSelectFragment can build a BusinessAdapter<Business>. A missing factory should still fail with a clear "ViewHolder not found" error.

Right now BusinessAdapter only has working code for the generic path, a map of ViewHolderType to Provider<ItemViewFactory>. The business constructors and the layoutMode 0 branch of holder creation exist only as comments, and so does the BusinessViewHolderType import. So nothing can build the adapter from business factories, and the `when` in holder creation has just the else branch, which looks up the provider and casts it to ItemViewFactory. The fragment now declares `BusinessAdapter<Business>` and injects `Map<BusinessViewHolderType, Provider<BusinessViewHolderFactory>>`, so it needs those constructors back.

Uncommenting the code is not enough, because the commented text no longer matches the factory. BusinessSelectableViewHolder.Factory takes its selected flow as `Flow<List<Pair<String, String>>>?`, not `Flow<String>?`. Its marked flow is now a non-null `Flow<String>`, and it returns `BindableViewHolder<Business>`. It also now implements `factory.BusinessViewHolderFactory` and overrides `create`. So I take the factory from the `factory` package and `Business` from `model`. I change the selected-flow parameter of the primary constructor to the list-of-pairs type, and I cast it to that same type at the call site.

The factory returns a holder typed to Business, while this method must return `BindableViewHolder<T>`. I add a cast to `BindableViewHolder<T>?` before the elvis. I could make the adapter non-generic for businesses or add a separate business adapter, but the class already stores its inputs as loosely typed fields (`markSelectedItem: Any?`, `onItemClick: Function1<*, Unit>`) and picks the branch by layoutMode. Keeping one generic class with casts fits what the fragment already expects. The cost is that these casts are unchecked because of erasure. The result is only correct when T really is Business on the layoutMode 0 path. How layoutMode is set per constructor probably decides that, and it still needs a look.

The call uses the named arguments `parent`, `scope`, `selectedFlow`, `markedFlow` and `onItemClick`. The Factory override names its parameters `ownerScope`, `defaultBusinesses`, `markSelectedItem` and `onClicked`. Named arguments bind to the names the interface declares, so I still need to check `factory.BusinessViewHolderFactory` to be sure its names match these. I keep the secondary constructor, which delegates with a null selected flow, so callers without a selection need not pass null themselves.

For edge cases, the safe-call chain means an absent map entry and a provider that yields null both end in `NotImplementedError("ViewHolder not found")`. The comment I restore says that. A provider returning a factory of the wrong type would instead fail on the `as BusinessViewHolderFactory?` cast with a class-cast error, which is acceptable. A null selected flow is passed straight to the factory, and the holder then has to cope with having no selection data. That behaviour lives in the holder, not here. The fields `viewHolders` and `viewHolderType` are shared with the generic constructor, so their declared types must accept both map shapes. That also needs a look.

A test should build the adapter through each business constructor with a fake BusinessViewHolderFactory. It should then check that creating a holder in layoutMode 0 returns the fake's holder, and that the exact selected, marked and click arguments are forwarded, with null from the shorter constructor. A second test should use a map without the requested type and expect NotImplementedError with the message "ViewHolder not found". A third should use a provider that returns null and expect the same error.